On the keyboard setup screen, the onboarding page's action button does not walk the user through setup. If the keyboard isn't enabled yet, pressing it should open the system's input-method settings. Once enabled, it should bring up the keyboard picker. Without this, new users can't finish turning the keyboard on from inside the app.

SetupActivity is declared as a host for the onboarding fragment, but it has no handler for the page's primary action. The fragment that sends the button press has nothing in the activity to act on it. The fragment swap is also built by hand: a BackStackRecord is constructed and two methods with unclear names, j and e(false), are called on it. I read those as replace and a plain commit, but I can't tell that from the names. MainActivity does the same thing. I'll use beginTransaction(), replace into R.id.fragment_container, and commit() in both activities, so each reads as ordinary FragmentManager usage.

For the button, I'll implement onPrimaryAction with two steps. The first step applies when KeyboardStatus.isKeyboardSelected is false, meaning our package is not in ENABLED_INPUT_METHODS. In that case I start Settings.ACTION_INPUT_METHOD_SETTINGS. After the user comes back with the keyboard enabled, the same button calls InputMethodManager.showInputMethodPicker so they can switch to it. Deciding this on each press handles a user who leaves settings without enabling anything, because they just get sent back to settings. A test should check that each of these two states leads to the expected action.